The promo badge page binding looks up its icon and title views using ids from androidx.media's resources instead of the app's own. It only works if the layout happens to carry those library ids, which is fragile. The binding should find the views by the ids the app's own layout defines.

Right now ViewPromoBadgePageBinding resolves the icon ImageView and the title TextView using androidx.media.R.id.icon and androidx.media.R.id.title. The comment beside them admits that the layout views must carry the ids these constants name. If the library's values ever differ from what the page layout uses, the lookup returns null. The code then breaks out to missingId, so the binding fails even though the views exist. Library R ids are not something the app controls, so relying on them is brittle.

I'll point both lookups at com.brivirel.flight.tracker.R.id.icon and com.brivirel.flight.tracker.R.id.title. That ties the binding to the app's own resources. The stale comment about androidx.media ids needs updating too. I still need to check that the layout declares icon and title with the app's own ids and not with references to the library ones. The other view lookups in this binding should stay as they are. A test should inflate the layout, bind it, and confirm the icon and title are non-null, with no missing-id error.